The home screen should reload its plans whenever entitlements change, provided the current state already allows plan access. Today the entitlement collector on the home screen expects a snapshot value, but the entitlement manager's event stream emits change events. Because of that mismatch, the collector cannot be driven by that stream, and plans go stale after an entitlement refresh.

Right now `EntitlementCollector.invoke` casts the incoming value to `EntitlementSnapshot` before calling `create`. `invokeSuspend` never reads that value. It only checks `canAccessPlans` on the current `HomeUiState` and reloads plans when that flag is set. The home view model's second observer is being pointed at `entitlementManager.events.flow`, and it hands each element to this collector. So the cast has to match the change-event type that stream carries, which is `EntitlementChanged` from the entitlement package. A snapshot cast would fail at runtime.

The value is ignored, so I only switch the import and the cast and keep the gating on `canAccessPlans` exactly as it is. I also update the doc comment to say "event" instead of "snapshot". I type the local `coroutineSingletons` as `Object`, matching the other home collectors. A test should cover two cases. First, an emitted change event triggers a plan reload when `canAccessPlans` is true. Second, with `canAccessPlans` false, the state is left untouched and the cast does not throw.